The scripted run that drives the app screen by screen breaks in two common cases. Tapping a list row by its text does nothing useful. The row usually has no click listener of its own, so the tap lands on the text or on some outer view, and the list's item handler never runs. And when a page finishes itself, for example after returning a result, the run keeps printing and tapping that dead page instead of the one that shows again. Taps on list rows should behave like a real user's tap. A finished page should be reported with its result, and the run should carry on with the page underneath.

Today `find` looks a name up as an id and, failing that, as visible text. From the text view it climbs parents until it reaches one with click listeners, and uses that view if it finds one; otherwise it keeps the text view. The tap loop then calls `performClick` on the result. An `AdapterView` row typically has no listener of its own, because the list dispatches through `performItemClick` to its `OnItemClickListener`. So the climb either runs past the row to something unrelated or ends with a plain text view, and the item handler is never reached. I'll make the climb also stop at a view whose parent is an `AdapterView`, and accept that row even though it has no listeners. In the tap loop, when the found view's parent is an `AdapterView`, I'll have the list take the tap, using `getPositionForView` for the position and `getItemIdAtPosition` for the id. That mirrors how a real touch reaches the list's listener. Putting a click listener on the row instead would change the app, not the runner. A row that has its own listener is found first by the climb, but since its parent is still the list, it now takes the item-click path instead of `performClick`.

For finished pages, the screen header currently appends "finished, result …" but still prints and taps that activity. I'll check `isFinishing()` in `follow` once `settle()` has let the page's answers come back. At that point I print a separate finished line with the class and result code, then switch to `top()`, which probably gives the activity now on top. The header goes back to just the class name, since a printed screen will never be a finished one.

A test should tap a list row by its text and check that the item listener fires with the right position. It should also open a page that calls `setResult` and `finish`, then check that the finished line appears and the next screen printed is the one beneath. It is also worth checking what `top()` does if nothing is left beneath.